The track-info tests set up a file's tags by calling the Robolectric metadata shadow directly, one call per key for title, artist, album and year. The same four-call block is copied into several test classes, and one class wraps it in its own private helper. This is noisy and easy to get wrong, for example by forgetting a key or listing keys in a different order. Tests that need a tagged file should express that in a single readable statement, shared across the suite, so that the fixtures stay consistent.

In this test, theTagsOfARemoteFileAndAnAssetWithoutTagsAndTheirRestoreAfterRecreation takes the uri of item 1. It then registers four entries with ShadowMediaMetadataRetriever.addMetadata, one each for METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR. The values are "Al-Ikhlas", "Reciter", "Juz Amma" and "2001". After that it opens the track info dialog and checks the text views. The sibling tests (Audio192267Test, Audio192878Test, Audio187752Test, Audio1927xxTest) repeat the same pattern. Audio1927xxTest hides it behind a private tag(uri, key, value) helper, and Audio192878Test lists the keys in a different order. Nothing about the tests needs per-key control; they all set the same four tags.

The test classes already import static helpers such as item, list, row and text from ServiceHost. That makes ServiceHost the natural home for a shared tagFile(uri, title, artist, album, year) helper. A base class or a per-file private method would be other options, but the private method is exactly the duplication I want gone. The argument order should be title, artist, album, year everywhere, even where a test used to register the keys in a different sequence. Registration order doesn't matter to the shadow, so those tests don't change meaning. Once every call goes through the helper, each test can drop its direct imports of MediaMetadataRetriever and ShadowMediaMetadataRetriever, and Audio1927xxTest can drop its private tag helper.

The assertions stay as they are. The title view still expects the item's own name ("Remote tone" here), not the tag, and artist still reads "Reciter". The year differs per test ("2001" here, "2020" or "1999" elsewhere), so it has to be a parameter rather than a default.